The trade tests start MainActivity, TradeDetailsActivity, InsuranceDetailsActivity and BranchActivityActivity through Robolectric. None of these screens is ever closed, so whatever they register, such as EventBus subscribers, can carry over into later tests and make them flaky.

Every screen a test opens should be shut down cleanly once the test finishes.

The follow/unfollow test on the trade detail screen checks only the backend's followed set. It should also check that the shop name on screen changes to the followed colour and back, so that a broken UI toggle cannot pass unnoticed.

Right now each test in TradeTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity or its decor view. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Anything the screen registers in onCreate or onStart and releases on the way down is never released. EventBus registration is the case I have in mind, and I still need to check which screens actually register. Stale subscribers can then receive events meant for a later test's screens, or pile up across the suite.

One option is to keep a named controller variable in each test and destroy it by hand at the end. That repeats the same code at every launch site, and a failing assertion would skip the cleanup. Instead I will keep the controllers in a list field and tear them down in an @After method, which runs even when a test fails. A small generic helper, open(cls, intent), builds the activity, calls setup, records the controller and returns the activity. The return type stays T, so call sites that use window.decorView or findViewById keep working.

Teardown order matters. The test opens MainActivity first and then detail screens on top of it, so I go through the list in reverse and destroy the most recent screen first, the way a back stack unwinds. Each controller gets pause, stop and destroy in that order, matching the real lifecycle from a resumed state. setup leaves the activity resumed, so pause is valid to call first. The list is a plain instance field. JUnit makes a fresh test instance per method, so it starts empty each time. The tradeTab helper assigns host, so host is opened through the same helper and MainActivity also gets destroyed. A test that never opens a screen simply has an empty list.

Every launch site switches to open: host in tradeTab, the detail screen reached from the trade list, the details and insurance policy screens in the insurance test, and the branch activity screen. The MainActivity launch passes a null intent, which Robolectric.buildActivity accepts. I need to import Activity, ActivityController and org.junit.After.

In the follow test I also want to check what the user actually sees. I will read tvTradeShopName as a TextView once and look up the accent colour with ContextCompat.getColor(shop.context, R.color.colorAccent). After the first click I wait until the text colour equals that accent colour and the server's followed set is exactly {User.shopId}. After the second click I wait until the colour differs from the accent and the set is empty. Both conditions sit inside the same StubBackend.await, so the test waits for the server call and the UI update together rather than asserting the colour too early. I am assuming the screen marks a followed shop with colorAccent, and I need to confirm that in TradeDetailsActivity. For the unfollowed state I check only "not the accent", because I do not want to tie the test to the exact default colour.

The tests should now show three things. Each screen's lifecycle completes after every test. The follow toggle is visible in the UI as well as on the server. All the existing assertions on text and row contents still hold unchanged.